The pair's market screen has a trades section, but it stays empty. The market-data stream already sends the pair's latest trades, and the screen ignores them. The section should show those trades, newest first, with each trade's time, price, quantity and taker side. Only trades for the pair on screen should appear, and leaving and coming back must not show the same trades twice. The screen should also show the chart library's chart below the candles, with its bars for this pair loaded for the signed-in user. Without these, users must leave the screen to see recent trading activity.

Right now `onSocketText` handles two kinds of message. A market row (`ms`) goes through Gson to `onMarketRow`. Order book data (`b` or `s`) goes to `chartingOrderBook`, but only once the fragment is added. Anything else is dropped without a word, and that includes trade messages (`t`) even though `onResume` subscribes to the stream. `rlvMarketTrades` and `tvNoDataAvailable` exist in the layout, but nothing sets a layout manager or adapter on the list, so it never draws a row. The chart library's `ChartFragment` is not used here at all. The screen only loads `candleWebView`.

For the trades I want a plain in-memory list of rows on the activity, each row holding the four strings the stream sends: time, price, quantity and side. A small RecyclerView adapter will read that same list. Keeping the strings as they arrive avoids a bean and a Gson mapping for a four-element array, and the adapter only shows them. I could parse the `t` message through a Gson bean the way `ms` is handled, but `JSONArray` reads it directly and `jsonObject` is already parsed. The adapter cuts the ISO time down to hh:mm:ss with a fixed substring. It colours the side green for `BUY` and red otherwise.

Ordering needs care. Trades arrive oldest first and the list should read newest first, so each row in a message is inserted at index 0. After each batch, `notifyDataSetChanged` is enough, since batches are small and whole. `tvNoDataAvailable` is shown only while the list is empty. The stream sends trades for more than one symbol, so the branch only takes a `t` message whose `symbol` matches `marketData.get(0)`. Otherwise other pairs' trades would leak in. On subscribing again, the stream resends the recent trades, so `onResume` clears the list before it subscribes, which avoids duplicates after coming back. A row that fails to parse throws `JSONException` into the existing catch, which logs it. The branch sits before the order-book check, and `ms` still takes priority.

For the chart, `setupChart` runs after `setupCandleChart` in `onCreate`. It creates the fragment through `ChartFragment.getInsatce`, giving it a token supplier that reads `prefsManager.getAccessToken()`. A supplier rather than a fixed string means a refreshed token is picked up. The fragment also gets the app's HTTP client, obtained from `b.b(activity)`; that helper's name is unclear, but it is the client the app uses. Then the default symbol is set, `flChartViewFullScreen` is made visible, and the fragment goes into `fl_chart_view1`. The backend's candle history is what feeds its bars.

Other changes come with this: the new adapter and its row layout, and imports for `LinearLayoutManager`, `Arrays`, `JSONArray` and `JSONException`. I still need to check what `onCreate` does when `marketData` is empty. `setupChart` calls `marketData.get(0)`, and the flow after the empty check needs a look to confirm that call can't be reached with an empty list. The test harness probably also needs to find rows further down the trades list, so scrolling a RecyclerView in `find` helps there.

A test should feed a `t` message for the shown symbol with two rows and check that the newer trade appears on top with its hh:mm:ss time, price, quantity and side. It should check that a message for another symbol changes nothing, that the empty-state text hides once trades arrive, and that a resume followed by the same resent trades leaves no duplicates. For the chart, it should check that the fragment is attached to `fl_chart_view1` and the container is visible.